The geolocation proposal screen does not build or run correctly. Its injected fields, including the user repository, are never filled in. Its window set-up helper is not available to it. Offline mode is written through an accessor that does not match the user preferences API. The screen should build, show the white status bar, and turn offline mode on before moving on once location is granted or chosen.

Today onCreate calls activityHelper.setupGeolocationProposal(this), but the activity never declares activityHelper. It also never injects itself, so its @Inject lateinit fields such as userRepository would throw when read. Both onPermissionResult for PermissionType.LOCATION and enableLocationAndContinue assign userPreferences.isOfflineMode = true. That property form probably no longer matches UserPreferences, which the splash and terms screens also move to setOfflineMode(true).

I give the activity its own private ActivityHelper, the small class that holds the window set-up shared with the splash screen, instead of relying on BaseActivity. I call flavorComponent.injectGeolocationProposalActivity(this) right after super.onCreate, before anything touches an injected field. That entry point on the flavor component still needs a look. Navigation through navigateAfterGeolocationProposal stays as it is. A test should check that the injected fields are set after onCreate, and that granting location, or calling enableLocationAndContinue, sets offline mode and then navigates.